AppUtils has several helpers that all convert dp to pixels, and callers reach for a different one depending on who wrote the code: dip2px here, dp2px or dipToPx elsewhere. The wanted outcome is one agreed conversion helper used by every caller. That makes the code easier to read and search, and it stops the near-duplicate helpers from drifting apart.

MainNewsFragment turns 50dp into pixels with AppUtils.dip2px when it centres the selected navigation tab. It does this in two places. The RTL branch mirrors the position first, and the LTR branch scrolls directly. In both, the offset is half the screen width minus one item width. Other classes do the same conversion through dp2px or dipToPx. I am standardising on dpToPx everywhere, and MainNewsFragment's two calls are part of that sweep. The arguments and the surrounding arithmetic stay the same, so the offset should come out the same, provided dpToPx rounds exactly like dip2px. I need to check that before relying on it.

I could keep dip2px as the canonical name and repoint the others to it. I prefer dpToPx because it reads plainly and matches Android naming. The same sweep covers TeamDataFragment, CommonTournamentFragment, BaseFeedFragment, FeedNewsAdapter and SubscriptionEditAdapter, along with getImageUri becoming parseUri. Whether the old helpers get deleted or deprecated still needs a look, as does any remaining caller. A test should pin down that dpToPx(context, 50) equals the old value at a few densities, for example 150px at density 3, so the RTL and LTR tab offsets do not move.